In the collection list screen, switching tabs while the previous tab's list is still loading can break the screen. The late response is read according to whichever tab is current when it arrives. It can then be cast to the wrong item type, which can crash, or shown as the new tab's list. After a tab switch, any result still pending for the tab that was left should be ignored, so that each tab only ever shows its own data.

Today each tab's click handler returns early if the tab is already current. Otherwise it clears sitetestingList, newsList and biddingList and loads the new tab. onSuccess decides how to read the response from currentType at the moment the response arrives, and the list casts there are unchecked. The existing comment already says the type must still match the tab that made the request. Nothing enforces that. If I leave the project tab while its request is in flight and open news, the project response arrives with currentType pointing at news and is cast into the news list.

Checking in onSuccess which request a response belongs to would mean tagging requests, and the callback only receives an Object. The cleaner cut is at the presenter. Each tab has its own presenter (CollectedProjectPresenter, CollectedNewsPresenter, CollectedBiddingPresenter), and they expose detachView. Detaching all three on a tab switch should stop delivery to the activity, probably by nulling the view reference. I then create fresh presenters so the new tab's load has an attached one. I reset all three rather than just the one being left, because the sitetesting, news and bidding handlers don't need to know which tab was active before. I still need to confirm that detachView really drops late callbacks and does not just stop future requests.

The switch has to happen before the lists are cleared and the new load starts. Otherwise the fresh request could go through an old presenter. The onSuccess comment should now state why the casts hold. A test should start a load on one tab, switch tabs, then deliver the old response. It should pin down that there is no crash and that the new tab's list contains only its own items.